The password list tutorial test reaches the tutorial through a back door. It builds a TutorialView by hand, calls startOneTimePasscardTutorial directly, and then steps the app a fixed fifty times, hoping that is enough. It never checks what a new account actually sees. That is the single sample passcard the app adds, shown once, and the tutorial entry whose link is supposed to start the walkthrough. The test should go through that entry the way a user does, and it should wait on real conditions rather than a step count.

Right now the test opens IDSafeMainConsoleWebView and constructs a TutorialView over the console and its RecyclerView. It calls startOneTimePasscardTutorial(false) and runs SignedInApp.step() fifty times before it reads what is shown. The hand-made view skips the path a user takes, so the test would still pass if the sample passcard were added twice or if the entry link were never wired up. The fixed loop is also fragile: it is too short if setup grows, and it wastes time when setup is quick.

I'll stop creating the tutorial myself. Instead I'll find tutorial_entry_link and idle until it has click listeners, bounded by SignedInApp.TIMEOUT. For a new account that is the entry shown beside a list of one. At that point I'll check three things: the account has exactly one passcard, the list holds exactly one TextView titled demo_passcard_title_jp, and tutorial_entry is VISIBLE. Then I'll click the link through VaultScreens.click and idle until shown(console) is non-empty, after which the existing step assertions take over, starting with activation_tutorial_1_icon_jp. This needs an import of View, and the class comment should say the console belongs to a new account.

The "once" matters. A reload racing the first load could add the demo passcard or its row twice, so I'm asserting counts rather than just presence. The passwords jobs test elsewhere has a similar race: PasswordRemoteSource probably keeps only one callback, so it now waits for the details fragment to detach before treating the list as settled.